The player screen's position readout shows the track's total duration instead of how far playback has advanced. The loop that refreshes the seek bar should publish the current playback position in milliseconds, so the displayed time tracks playback and agrees with the seek bar fraction.

PositionUpdateLoop polls the playback state every 100 ms. While the view model is attached and the duration is positive, it sets seekProgress to currentPosition / duration, which is right. It then writes the duration into viewModel.position, so the position stays fixed at the track length however far playback gets. The fix is to publish currentPosition instead, converted with toLong() to match the Long type position holds. The existing guard stays as it is: the duration > 0 check still prevents division by zero, including when the key is missing, and nothing is published while the view model is detached.

The class KDoc says the loop updates "progress and duration". It should say "position". The PlayerViewModel doc also describes position as the duration the loop publishes, so it needs the same correction. In PlayerViewModelTest, a 4000 ms track at 25% progress currently expects position 4000. It should expect 1000, which checks that position tracks the current playback point rather than the duration.